The advanced remote control service can get stuck. When it connects while starting but the preset cannot be adjusted, the start request is reported as failed, yet the service stays in STARTING indefinitely. Likewise, if the connection drops while a save or replace is pending, that caller is never answered and stopping may be blocked. Both cases should end cleanly, with callers told and the service stopping.

Right now, on a Connected event while the state is STARTING, the service adjusts the preset if rcPresetToAdjust?.canStartAdjustment is true. Otherwise it logs, fails startResultCallback with an InvalidState error, and does nothing else. It keeps the callback and stays in STARTING, which is a dead end. My fix clears startResultCallback so it cannot be invoked a second time and sets the state to STOPPING. I'm setting the state directly instead of calling stop(null) because the start callback has already been answered. I still need to check that whatever handles STOPPING takes it on to STOPPED, and update the comment to match.

On Disconnected or Disconnecting the service calls stop(null), which is a no-op when it is already STOPPED or STOPPING. A pending saveOrReplaceCallback is left hanging, and it probably holds up stopping. Before calling stop, I fail that callback with a RemoteControlFailure InternalError saying "Connection lost." and null it out. Repeated disconnect events are then harmless, because the callback is already null. Tests should check that a non-adjustable preset on Connected yields one failure and then STOPPING. They should also check that a disconnect during a save fails its callback exactly once and the service still stops.